Every config-screen test class (piano, centre, memory, quiz, sequence and others) repeats the same scaffolding. Each one makes a temporary folder, builds the rig on it, and on teardown stops the fake server and disconnects all BLE devices. Each one also repeats the same four or five lines to check that start is refused without pods, that the device-list button opens the device list, and that start then opens the expected game screen. This is noisy, and a new screen test can easily forget part of the cleanup. I want each test to set up the rig in one line, with the checks shared.

Right now each test class declares a `TemporaryFolder` rule and a `ConfigScreenRig` field. Its `@Before` method builds the rig on `tmp.getRoot()`, and its `@After` method calls `rig.fx.server.stop()` and `BleUtil.getInstance().disconnectAll(true)`. That block is the same in `ActCfgPianoTest`, `ActCfgCenterTest`, `ActCfgMemoryTest`, `ActCfgAnswerTest` and `ActCfgSequenceTest`. The test bodies also repeat the same sequence. They click start with no pods and compare the latest toast with `promitview_devInsufficient` formatted with 0. They click the device-list button and expect `ActDevList` as the next started activity. Then they connect pods, click start again and check that the next activity is the game class.

I'll make `ConfigScreenRig` a JUnit rule with a no-argument constructor. It will own the temporary directory and the teardown itself, so each class just writes `@Rule public ConfigScreenRig rig = new ConfigScreenRig();`. I'm choosing a rule over a shared base class because these tests already use rules and `@RunWith(RobolectricTestRunner.class)`, and a rule does not tie each test to one parent. The rule has to create the folder before the test and clean up after it even when the test fails. The order matters: stop the server and disconnect BLE first, then delete the folder. The teardown must also cope with a setup that failed part-way.

The repeated checks become two helpers. `refusedWithoutPods(activity, startButton, devListButton)` asserts the toast and the `ActDevList` launch. `started(activity, startButton, gameClass)` clicks start, asserts the component class name and returns the intent, so callers can still read `DevList` and `GmPianoCfg`. The buttons are passed in because the screens name them differently, `startNowBtn` on some and `startBtn` on others. These helpers sit beside `connectPods`, probably as static methods the tests import. Each test can then drop its `ActDevList`, `BleUtil`, `Before`, `After` and `TemporaryFolder` imports. I still need to check whether `ShadowToast`, `R` and `shadowOf` are used elsewhere in each file before removing them.

The tests should behave exactly as before. Each screen should still refuse to start with 0 pods, open the device list, and pass the same extras to the game after `connectPods`. Running the whole suite back to back will show whether the rule releases the server and the BLE state between classes.